Repeating a seckill stock out-stock or release for the same order and SKU is accepted today. A retried or duplicated call deducts the locked quantity and adds to sales a second time, and writes another log row. Releasing an order that was already released or shipped is not refused either. A second out-stock or release for an order and SKU should be rejected with error 14003, and the counters should stay as they were. Also, when an out-stock request for several SKUs fails validation part-way, no counters should have moved for any of its SKUs.

In the out-stock branch, each SKU in busiReqBO.getActUpdateKillSkuStockBOList() is handled in a single pass. I build actKillSkuLogPOReq, look up the OCCUPY_STOCK row with actKillSkuLogMapper.selectByRecord, and check that its operateNum matches the request. Then I move the TIME_LOCK_TOTAL and TIME_SALES_TOTAL counters and queue a log row in actKillSkuLogPOS. The rows are written with insertBatch only after the loop. The release branch works the same way: it checks only that an occupy row exists and that the quantities match, then moves its counters.

That is the cause of the problem. The only thing I ever look up is the occupy row. After a successful out-stock that row is still there, so a retry passes every check and deducts again. The comment in the release branch already says that refusing a repeated release "depends only on what the mapper returns". Nothing is actually asked of the mapper about earlier releases. In the out-stock branch the comment also admits a second flaw. A failure on the second SKU throws after the first SKU's counters have moved, and because no log rows get written, there is no record of that movement.

For out-stock, I reuse the same request object, set the operate type to OUT_STOCK, and refuse with 14003 "已出库" if a row comes back. For release, I check both UN_OCCUPY_STOCK and OUT_STOCK. An order that was already released, or already shipped, should not release again. The message "已解占库或已出库" covers both cases. I query the existing log table rather than adding a new marker because the log rows are already keyed by order, activity, time window, SKU and type. They are the natural record of what has been done.

To stop partial movement in out-stock, I split the loop in two. The first loop only validates: the occupy row exists, the quantities match, and no out-stock row exists. The second loop moves the counters and builds the log rows. The second loop has to fetch actKillSkuBO again from skuIdKillSkuBOMap by the SKU id string, because the first loop's local variable is out of scope. With that split, any validation failure throws before a single counter moves. I update the comment before insertBatch to say that, and I update the release comment to say the release and out-stock rows are now checked separately.

One edge case is the shared actKillSkuLogPOReq. Its operate type is overwritten after the occupy lookup. That is fine because the occupy result is already held in actKillSkuLogPORsp, and each later query sets its own type before it runs. I also keep the existing order of checks: a missing occupy row or a quantity mismatch still reports its own message first.

The test should cover the whole flow through the API. Create and submit an activity starting today, occupy 4 units for an order, then out-stock it (operType 2) and expect 0000. Send the identical out-stock again and expect msgCode 14003. Then count act_kill_sku_log rows for that order with operate_type '2', which is probably the OUT_STOCK code, and expect exactly one. A similar case for repeated release would be worth adding later.